The "mine" screen's view lookup code, like much of the app, casts every `findViewById` result by hand, for example `(TextView) contentView.findViewById(...)`. Its pull-to-refresh threshold also wraps plain integers in `(float)` casts. The IDE and lint flag all of these as redundant casts. The noise hides real warnings and makes the binding blocks hard to read. I want these redundant casts gone here and in the other screens and adapters that do the same thing. Nothing about the UI or the pull-to-refresh behaviour should change.

`loadViewForCode` inflates three separate layouts: the head view, the zoom view and the content view. It binds nearly forty fields from them, and most bindings cast explicitly, such as `(PullToZoomScrollViewEx)`, `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)`, `(TextView)` and `(CircleImageView)`. Each field keeps its declared type. The casts were needed back when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast only repeats what the field declaration already says, and lint reports it as redundant. The scroll handler has the same kind of noise: `DensityUtil.dip2px(mContext, (float) 117)` and `(float) 120`.

The fix is simply to drop the casts and keep each assignment as it is. The runtime check does not go away. With the generic signature the compiler still inserts a checkcast at the assignment. A wrong layout id would still fail at the same line with the same exception. The method body keeps its lookup order, and the three `setHeaderView`/`setZoomView`/`setScrollContentView` calls stay where they are. Lines that already call `setOnClickListener` directly on an uncast lookup are left untouched.

For the `dip2px` literals I need to confirm the helper's signature before removing the `(float)` casts. The casts suggest the second parameter is a `float`, in which case `117` and `120` widen implicitly and nothing changes. If `DensityUtil` also has an `int` overload, though, dropping the cast would quietly switch which overload is called, possibly with different rounding. That would shift the 117dp and 120dp thresholds by a pixel. I'll check that before touching those two calls. The threshold logic itself stays as it is: a reload fires only once `scrollY` is below −120dp, and `isLoader` gates it to one reload per pull. I'm not reworking that here, even though the outer 117dp check adds nothing.

The same cleanup belongs in the sibling files that share the pattern. `QiugouDetailActivity` does its lookups on the detached `mHeader` and goes through `BaseViewHolder.getView`. `HomeGroupAdapter` and `HomeRecommendAdapter` call a `findViewById(convertView, id)` helper, probably inherited from `CommonAdapter`. Dropping the casts there only compiles if those helpers are themselves generic in their return type. I still need to look at `CommonAdapter`'s helper and the `BaseViewHolder` in use. If either returns plain `View`, I'll have to leave those casts in place or make the helper generic first. I also want to confirm that `compileSdkVersion` is high enough for the generic framework signature across the modules being touched.

I considered going further and moving these screens to view binding. That is a much larger change, touching layouts and lifecycle handling, and it doesn't fit a pass that is meant to change nothing. Removing casts keeps the change mechanical and easy to review file by file, and the compiler verifies every line.

For verification, the key point is that the build succeeds with the redundant-cast warnings gone. No new unchecked or type-inference warnings should appear. Behaviour should be identical. The mine screen should bind and display the header, the zoom banner (default `zoom_pic` replaced by a stored banner) and the order-count badges as before. Pulling the header down should trigger exactly one reload past the 120dp point. A quick manual or instrumented check of that pull threshold is worthwhile if the `dip2px` overload question turns out to be less clear-cut than expected.